On the brand introduction screen, the country image load chains an unclear `.d()` call among otherwise standard Glide calls. It probably does not match the Glide API the project builds against. The load should use the proper call so the flag shows scaled to fit, as in the other screens.

The country image is loaded with `Glide.with(this).load(brandInfo.getB_COUNTRY_IMG()).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.d()`, then `into(brandCountryImg)`. The logo load just above it uses only standard calls. `.d()` is not a readable method name and probably does not resolve against the Glide request builder. In the sibling files being cleaned up, the same `.d()` sits in the same spot, after `diskCacheStrategy` and before `into`, and it becomes `fitCenter()` there. I will use `fitCenter()` here too, so every screen behaves the same.

I considered `centerCrop()`, but cropping a country flag would cut off part of it, and it would break from the other call sites. The ImageView's own scaleType in the layout still needs a look, in case it interacts with the transformation. A check should confirm that the screen compiles and that the country image renders whole, with disk caching unchanged.